The request callbacks in the supervision list screen name their request-code parameter `i`: onStart, onSucceed, onFailed and onFinish all do this. In a controller this long, `i` reads like a loop index. It hides that the value identifies which request a reply belongs to. That matters because the callbacks filter stale replies and pick error messages by request code. Please give the parameter a meaningful name that matches what the network library calls it, and keep the behaviour exactly as it is.

Today each nohttp listener callback in this controller takes `int i`. onStart switches on it to decide whether to show the spinner. onSucceed drops any reply where `i` is neither GET_RECORD_COUNT nor `showType + 1`, then switches on it. onFailed switches on it to choose a request-specific toast such as get_record_fail. onFinish takes it, but the lines I have don't show it being used there. So the value carries real meaning, the request's "what" code, but the name suggests a counter. Anyone reading the stale-reply check has to scroll up to work out what `i` is.

I'll rename the parameter to `what` in all four signatures and change every use inside those bodies. That is the conventional name for this argument in nohttp callbacks. The rename stays inside each method, so nothing outside depends on the name, and the @Override signatures still match by type. Renaming the constants or restructuring the switches would widen a readability fix into a behavioural change, so I'm leaving them alone. The existing comments already explain the fall-through and the filtering.

The real risk is missing a use of `i` inside a long method body, especially onSucceed, which is several hundred lines. Inner loops probably use their own `i`, and those must not be touched. A stray reference to the outer `i` would either fail to compile or silently bind to a loop variable. I'll rely on the compiler and review each method body in full. No new test is needed, but existing behaviour should still hold: stale list replies are dropped, and an unclassified record-count failure still shows get_record_fail.